The calendar view model is called LanbeRelViewModel. That name says nothing about what the class does, and every collaborator has to import and refer to it that way. It should carry a descriptive name, HostingCalendarViewModel, so that code using it reads clearly and is easier to maintain.

NoteViewModel takes the calendar view model as its calendarViewModel constructor parameter and imports it from ir.cyvimex.lanberel under the name LanbeRelViewModel. The same type also appears in other places: the constructor parameters of ChangeAvailabilityCoroutine and FetchDayEventsCoroutine along with its nested coroutine classes, the instantiation and Javadoc in CalendarProvider, and the return type, KClass lookup, cast and class argument in ViewModelProviderFactory.obtainViewModel. I'm doing a plain rename and leaving the package alone, so each of these only needs its import or type reference updated. No behaviour changes.

For NoteViewModel the work is just the import and the parameter type. The parameter name calendarViewModel stays, so nothing that reads that property breaks. One thing to keep in mind is that the ViewModelProvider key is built from the qualified class name, so the stored key string changes as well. Since the same code both writes and reads that key, this should be harmless. Other references, such as DI wiring, tests or keep rules, probably still need a search. The thing to verify is that everything compiles and that obtainViewModel still resolves the instance.